Some Robolectric tests start the app's startup provider (and WorkManager with it) but skip resetting the statics where the startup library and WorkManager keep their first context. Every test that needs WorkManager should start it as a fresh process would, from one shared place.

At present, AutoDownloadWorkerTest has a package-private startProcess helper. It clears AppInitializer.sInstance, WorkManagerImpl.sDefaultInstance and sDelegatedInstance by reflection, sets the application's processName to the package name so WorkManager runs work in-process, and then sets up InitializationProvider. WidgetTest reaches over into AutoDownloadWorkerTest to call it. AppLogWndTest and PrefActivityTest only call Robolectric.setupContentProvider(InitializationProvider.class). Those statics outlive a test, so those two tests can end up with a WorkManager still tied to an earlier test's context.

I am moving the helper into TestStores as a public static method, so it lives next to the other test-state resets rather than inside one test class. That means adding the androidx.startup, WorkManagerImpl and Robolectric imports there. Then I point all four tests at it. AppLogWndTest and PrefActivityTest need throws Exception on their setup methods, because reflection can throw. AppLogWndTest probably still needs to call fresh before starting the process. No new test is needed: the existing tests should pass whether run alone or together.